The light-source panel no longer fits the code around it. It still calls cryptic short-named methods for the host activity, for publishing the erase layer and for the create hook. It also uses old names for the seek-bar listener, the seek-bar default setter, the strength field and the base-class panel callbacks. The sibling panels and shared classes now use readable names, so this panel falls out of step and probably stops building. I want it to match them while behaving the same: shared view model, strength default 30, height default 0 and the left position selected first.

Today the panel gets its BlurViewModel through a ViewModelProvider built on e0(). It publishes every erase-layer edit with eraseLive.j(...). It forwards creation through an override called H. Each seek bar gets a trackingListener field and a setDefaultProgress(false, value) call. The strength bar writes into eraseLayer.maxOpacity. None of these names says what it does. The sibling panels (reflection, save, style list, texture) are moving to requireActivity(), ViewModelProvider.get, LiveData.postValue/getValue/observe and onCreate. If this panel keeps the old spellings, it is the one file left behind and probably no longer compiles.

The fix is a rename pass with no change in behaviour. I use requireActivity() as the owner so the panel still shares one BlurViewModel with the other photo-frame panels. I switch every eraseLive.j(eraseLayer) to postValue(eraseLayer) and rename H to onCreate, which still only calls super. Both seek bars move to the listener field and setReverseProgress(false, value). I keep the same PositionSeekListener and ScaleSeekListener, the same first argument false, and the same defaults of 30 and 0. The one thing I can't confirm from this file is what that boolean does under the new name. I pass it through unchanged and will check the seek-bar class.

The layer field is the subtle part. In the reflection panel, textLayer's field goes from reflectionStrength to maxOpacity. In this panel, eraseLayer's field goes from maxOpacity to opacity. So the model fields are being renamed per layer, not globally. I need to check in the layer class that eraseLayer's strength field really is called opacity and not maxOpacity. I also update the comment that ties the strength bar to the field, so it names opacity.

On the base-class callbacks, onPanelChanged becomes onRefreshRequested, matching the reflection panel. onPanelHidden stays as an empty method but loses its @Override, because the base class apparently no longer declares it. I keep the method rather than delete it, since something may still call it directly; that needs a look. onPanelShown keeps its @Override.

postValue needs thought. It is asynchronous, and multiple posts before the main thread runs collapse into the last one. That is harmless here because every post sends the same eraseLayer object, fully updated. Whether the old j was a deferred post or an immediate set is unclear to me. If observers depended on the first publish landing before the second write, the order could shift. I'll check the observers of eraseLive, though I expect the final state to be identical.

A test should check three things. First, after onViewCreated the activity-scoped BlurViewModel's eraseLive ends up holding a layer with opacity 30, zOrder 0 and eraseSize 1, and the position-1 layout has the highlight background. Second, a second fragment on the same activity gets the same view model instance. Third, a change from the effect checkboxes sets smoothEdges and antialias and then publishes the layer. The tests also need to compile against the renamed seek-bar members, which exercises the listener and setReverseProgress names.